ApnSelectWindow cannot be compiled against the project's generated resource class. It refers to its layout and button ids in a form that Java source cannot resolve, so the APN selection screen cannot build. It should load the selectmobile layout and its buttons through the usual resource references. Its screen and button behaviour should stay as it is.

The window imports com.dalretra.android.demo.R$id and R$layout and uses them in setContentView and findViewById. The resource build generates a single R class, with id and layout as nested static classes. Source code reaches those as R.id and R.layout, not through a `$` name, so these imports do not resolve. I will import R alone and qualify each use. I could instead import R.id and R.layout directly. But bare `id` and `layout` read poorly and could be confused with android.R's members, so qualifying through R is clearer. Any other `$` references in the file probably need the same fix.

The loop stays the same: it is bounded by both buttons.length and PlayerActivity.Mobile_List.length, and it still computes R.id.button_11 + i. That arithmetic assumes the button ids are consecutive. A test should pin that button_11 resolves to the expected id and that button_11 + 1 has the entry name button_12.